The value classes in app.media and app.jogos, Programme among them, call the opaque helpers z4.a.M and z4.a.q for constructor null checks and field equality. Nobody reading them can tell what those calls do. They should use clearly named Kotlin runtime equivalents, with behaviour unchanged.

Programme's constructor passes title to z4.a.M with the name "title" before assigning it. That guard matters because hashCode calls title.hashCode() without a check. equals compares start and stop directly and title through z4.a.q. From how they are used, M is probably a non-null parameter check and q a null-tolerant equality. But the names say nothing, and the same pattern repeats in ClockEntry, HealthStatus, AgendaIndex, VodVersion, Team, Profile, LateralItem and more. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, add the import, and keep the parameter-name strings as they are. That is clearer than writing my own helper or Objects.equals, and it matches what the Kotlin runtime offers.

Before relying on this, I still need to confirm that z4.a.M throws on null and that q treats two nulls as equal. That way the swap changes no behaviour. The Kotlin stdlib must also be on the classpath. A test should check that a null title throws. It should also check that equal programmes are equal and hash the same, and that differing start, stop or title make them unequal.